Our test fixtures identify goods with made-up ids such as "g1", "g2" and "g4", but the real backend's goods ids look numeric. The suite should use realistic numeric ids throughout, so that tests exercise the data the app actually handles and stay consistent with the shared stub catalogue.

This test starts the launcher `MainActivity` with a `buyer://open` deep link whose page alias is goodsdetail and whose encoded tp is `goodsid%3Dg1`. It idles the looper for four seconds, then checks that the main screen's `MainActivity` receives a `target_param` JSON with tm "goodsdetail" and tp "goodsid=g1". The "g" ids probably only ever existed in the test fixtures. Numeric-looking ids are more realistic and could surface parsing or typing issues that the string ids hide. So I am moving every goods id in the suite to the 9xx range: g1 becomes 901, g2 becomes 902, and so on. The stub data, the click-log, cart, refund, package and listing tests all change together.

This link test probably does not depend on the server catalogue, but it should still use 901 so the suite is consistent. The `%3D` encoding stays as it is. The test should keep pinning that tp arrives decoded and verbatim as the string "goodsid=901", and that nothing coerces the value to a number along the way.